The calendar dialog, like several of the app's dialogs and fragments, marks its lifecycle method parameters with annotations whose names (m0, o0 from b.b) say nothing about their meaning. Readers and lint tools cannot tell which values may be null. I want these replaced with the standard AndroidX nullability annotations so the contracts are clear and tooling checks them, with no behaviour change.

Right now CalendarDialog imports b.b.m0 and b.b.o0 and puts them on onCreateView, onViewCreated and the CalendarView date-change callback. The names are unclear, but where they sit gives the intent away. o0 marks the onCreateView return value, the container and the savedInstanceState bundle, which the fragment framework documents as possibly null. m0 marks the inflater, the created view and the CalendarView passed to onSelectedDayChange, which are always supplied. So o0 maps to androidx.annotation.Nullable and m0 to NonNull. I swap them one-for-one rather than deleting the annotations, because overriding methods should keep the superclass nullability contract for lint and Kotlin interop.

Annotations change no runtime behaviour. The binding inflation and the optional-listener null check in onSelectedDayChange stay as they are. The same cleanup is needed in the sibling dialogs and fragments that use these annotations. Some of them also have other unclear identifiers, such as single-letter RecyclerView methods, that get readable names in the same pass. The main check is that everything compiles against the AndroidX annotations. A quick test should confirm that picking a date still reaches the listener, and that it does nothing when no listener is set.